The ad chain calls controller methods that no longer fit the current config API. It fetches the starting waterfall through an outdated accessor, and it records each started load under a position counter instead of the request count. The chain should walk the configured waterfall and count every started load as a request, matching the other ad components.

In AbstractAdChain there are two places that touch the config. When no parent is present, the chain starts its walk from getConfig().getRootWaterfall() and looks for loaders in each layer until current is null. After result.startLoad(), it calls getConfig().incrementPositionCount(adKey). The config object is shared across the other ad components, and they are moving to a renamed API. AdLoadManager now calls incrementRequestCount when it consumes an item. AbstractAdController uses dispatchLoader and requestAd. So the chain has to use getWaterfall() and incrementRequestCount(adKey), or it won't line up with the config.

The traversal logic stays exactly as it is; only the entry point changes. The one thing I want to check is that getWaterfall() returns the same head layer that getRootWaterfall() used to return, so the walk via current still covers every layer. A test should start a load with a null parent and check two things: the best loader is picked from the first non-empty layer, and the config's request count for adKey goes up by one for each load started.